Tapping "edit introduction" on the user profile detail sheet should open the profile editor over whichever fragment is currently visible, then close the sheet. Right now this path is not wired up, so users cannot reach the profile editor from the profile sheet.

The Java NavigationClickListener handles the edit-introduction click (kind 3) in its default branch. It reads `fragment.restorer.getValue()` from UserProfileDetailFragment, but the fragment has no such member. Its only injected navigator is `storyOpener`, a `by inject()` delegate, and Java cannot read a delegate as a field. I'm adding a plain `Lazy<FragmentReplacerTop>` from `inject()` and marking it `@JvmField`, so Java reaches it directly and calls `getValue()`. That also leaves resolution lazy until the first click. I'm choosing this over a delegate plus generated getter because it matches how the listener already reads the member.

The listener itself now takes the first child where `isVisible()` is true, calls `replaceTop(manager, visibleFragment)`, and then calls `dismiss()`. If no child is visible, `replaceTop` receives null, so I still need to check how FragmentReplacerTop handles that. For the same Java access reason, AudioRecorder's companion `instance` also gets `@JvmField`.

A test should pin down three things. `replaceTop` gets the parent fragment manager and the first visible fragment. It runs before `dismiss`. And the null case when no fragment is visible.